In getCountryCode, the local holding the TelephonyManager is named TM, in all caps. That reads like a constant and clashes with the usual lower-camel-case naming for local variables. The method should keep behaving exactly the same, but with a descriptive, conventionally named local so the code is easier to read.

getCountryCode asks for the telephony system service and stores it in a local called TM. If that is non-null, it takes getSimCountryIso() lowercased as the country code. When the result is null or empty, it falls back to the configuration locale's country, also lowercased. The only problem is the name: an all-caps identifier suggests a static final constant, which misleads readers and trips style checks. I'm renaming it to telephonyManager, which matches the type and follows Java convention. A shorter name like tm would still be cryptic.

This is purely a rename inside one method, so the null check, the SIM-first order and the locale fallback stay as they are. I'm not touching the existing chance that getSimCountryIso() returns null before toLowerCase() is called, because that is outside the scope of a naming cleanup. No new test is needed. A check that the method still returns a lowercase code from the SIM or the locale is enough.